The license callback factory in DrmLicenseHelper is declared to return the concrete HTTP-backed callback type. That forces every config type to be served by an HTTP callback, even though the doc comment describes an intercepting callback. Callers and the offline license path should depend only on the general MediaDrmCallback contract, so other callback implementations can be returned without breaking them.

Right now createLicenseCallback is declared to return HttpMediaDrmCallback, and the offline license helper method stores the result in a local of that same type before building the OfflineLicenseHelper. The doc comment talks about an intercepting callback aimed at the config's license URL. Tying the signature to HttpMediaDrmCallback means the implementation has to be the HTTP callback itself, since that class is final. The narrower type also leaks into every caller. I'm widening the return type to MediaDrmCallback. Adding an HttpMediaDrmCallback subclass is not another route, because that class is final. Because of this I need to import MediaDrmCallback and change the local in the offline path too.

Widening the return type is source-compatible for callers that only pass the result on to DrmSessionManager or OfflineLicenseHelper, since those take MediaDrmCallback. Any caller that invokes HTTP-specific methods, such as setting key request properties, will stop compiling. I still need to look for those in the other files and move that setup inside the factory. A test should check that the returned callback still reaches the config's license URL, and that the offline helper is still built with it.